AdLoader has a group of public accessor methods whose names are unreadable strings like IiIl, li1liI and lIil1i. Each one just returns a status flag. Callers cannot tell from the name what they are asking for. These methods should get descriptive names that say what they report, so code that checks loader state is readable and easy to maintain.

In AdLoader, several public methods only forward to a clearer internal check. One returns adStatus, others return isReady(), isLoading(), isBidding(), isFinished(), isFailed() or isTimeout(), and two more return isLoadFinished() and isExpired(). Their names are opaque letter mixes, so every call site hides what it is checking. I plan to rename each method to match what it returns: getAdStatus, hasReadyAd, isReadyToShow, isLoadInProgress, usesBidding, hasFinished, hasFailed, hasTimedOut, hasFinishedLoading and hasExpired. The bodies stay exactly as they are. Two methods both return isReady(), so they need distinct names. Removing one of them would be tidier, but that means checking every caller first, so I keep both.

These methods are public, so every caller and every override in subclasses must be renamed along with them. Otherwise the build breaks or an override silently stops overriding. I still need to search the project for each old name. Reflection or string-based lookups would need a check too. A test should confirm that each renamed method returns the same value as the check it forwards to.